The call-log list adapter casts the delete control to Button just to show or hide it. That ties the adapter to one widget type, so changing the deleteLogs view in the row layout would break it. The toggle should work whatever view type deleteLogs is.

Right now, in CallLogsAdapter's row setup, I look up R.id.deleteLogs, cast it to Button, and set it to VISIBLE or GONE depending on objBean.getDelButtonVisibility(). setVisibility is defined on View, so the cast adds nothing. It only forces the layout to keep deleteLogs as a Button or a subclass, and anything else throws a ClassCastException when a row is bound. I'm dropping the cast and calling setVisibility on the View that findViewById returns. Then the Button import is unused and can go. I'm keeping the GONE/VISIBLE behaviour as it is.

I'm not adding a typed field or a holder here, because no Button-specific API is used anywhere in this block. A test should check two things. A row whose bean reports true shows deleteLogs, and a row reporting false leaves it GONE. It should also check that binding doesn't fail if deleteLogs is some non-Button view, such as an ImageView.